The application class now lives in the app package as App rather than in base as MyApplication. BrandInfoActivity still imports and calls the old class to get the app component and image loader. It should use App so it keeps compiling after the move.

In initView, BrandInfoActivity gets the AppComponent by calling ArmsUtils.obtainAppComponentFromContext with MyApplication.getInstance(). It then takes the imageLoader from that component. The application singleton is being consolidated into App, which sits in the app package next to CustomImageConfig. Every caller that still imports the base-package class will break once that class is gone. Other screens follow the same pattern: LiveActivity, CustomPageActivity, the home fragments and several adapters. They all need the same swap, so I'm doing them together rather than leaving a forwarding alias in base.

The fix here is just the import and the single getInstance call. The rest of initView stays as it is, including reading brand_id with a default of 0. App.getInstance() probably returns the same kind of Application context, so obtainAppComponentFromContext should behave the same. That is worth a quick check. A build that compiles with no lingering references to MyApplication is the main test, and after that a launch of this screen to confirm images still load.